Agent accounts do not always get the agent entry on the "my" tab. The stored agent flag is only set on one narrow path and is never cleared, so after switching accounts it can be missing or stale. The flag should follow the identity status on every successful answer, whether or not the identity dialog opens.

Today, in MainActivity's identity callback, "dlr" is written only inside the type "0" branch when status is "2", just before IdentifyDialogActivity opens. Because of that, an account with status "2" but a different type never gets dlr = 1. It also never gets the agent row (ll_dlr), which the tab probably reads from dlr when it resumes. Nothing ever writes 0 either, so a value left by an earlier account survives a logout and a new login. I will lift the write out of the dialog branch. It will run on every answer with rescode 200 and non-null data: 1 for status "2", 0 otherwise. The dialog logic stays as it is, type "0" only. I am not folding this into the dialog conditions, because the dialog and the flag answer different questions. A non-200 answer or null data leaves dlr untouched.

The profile test should extend the logout scenario. It logs in again with 13800138000, which is probably an agent account whose type is not "0", and waits for dlr to become 1. It then drains the started intents and asserts none of them is IdentifyDialogActivity. Finally it pauses and resumes main and checks that ll_dlr is shown.